The ticket-cloud query response does not survive parcelling or parsing. Its Parcelable creator builds and returns the date-query response type instead of its own class, so code that unparcels it gets the wrong object. After a round trip through a Parcel, the transaction data is replaced by an empty object and the saved values are thrown away. When the response is parsed from XML, the filled-in transaction data is never attached to the response either. Callers need the transaction data to stay available both after parsing and after passing the response between Android components.

Right now the `CREATOR` in `RedCLSQueryTicketCloudResponse` is typed as `Parcelable.Creator<RedCLSDateQueryResponse>`. Its `createResponse` and `createResponseArray` build `RedCLSDateQueryResponse` objects. That probably came from copying the class, and it means Android would rebuild the wrong class from the parcel. `restoreFromParcel` makes things worse: it sets a fresh, empty `RedCLSTransactionData` and then reads the stored parcelable only to throw it away, as its own comment says. In the XML parsing path, a local `transactionData` is created and, judging by the loop, filled from child nodes. Nothing in the lines I'm touching ever calls `setTransactionData` with it, so the response ends up without it.

The fix is to retype the creator and all four of its methods to `RedCLSQueryTicketCloudResponse`, so it calls the class's own Parcel constructor. In `restoreFromParcel` I cast the result of `readParcelable` to `RedCLSTransactionData` and store it, rather than writing a placeholder and dropping the read. For parsing, I call `setTransactionData(transactionData)` right after creating the object and before the loop. The loop mutates that same instance, so the setter only needs to run once and does not depend on which nodes show up.

A few points still need a look. `restoreFromParcel` must read in the same order that `writeToParcel` writes. The transaction data also has to be written with `writeParcelable`. If it is written as null, `readParcelable` returns null and the response now holds null instead of an empty object, so callers that assumed a non-null value may need checking. The tests should round-trip a populated response through a Parcel and check the class and the transaction data fields. They should also parse a sample XML and assert that `getTransactionData` holds the parsed values.